Activity results and event-bus messages are tied together by bare numbers such as 100, 101, 105, 106, 1 and 3, repeated on both the sending and the receiving side. A mismatch in any one place silently breaks the hand-off. Senders and receivers should share one named value per result and per message kind, so each pairing is obvious and stays in step.

SchoolOfficeActivity finishes in two places with setResult(100, intent) and a "title" extra. One is after the user adds a new office, the other is when an existing entry is clicked. TeacherInfoActivity checks the result code rather than the request code, so it only reacts if it sees exactly 100. Nothing links the two literals. I plan to point both setResult calls at a constant on SchoolCreateActivity, RESULT_SCHOOL_OFFICE, and have TeacherInfoActivity launch and compare against that same constant. SchoolCreateActivity is probably another caller of this screen, so it makes sense for the value to live there. I won't keep a separate copy here.

The value has to stay 100, because any caller still comparing against the literal would otherwise stop matching. I still need to check every consumer of this result. The "title" extra key stays as it is. A test should run both finishing paths and confirm the caller gets the shared code along with the title.